Tier-two tunnel responses fail to parse once a tunnel has carried more than 2 GiB. The rx_total and tx_total counters then exceed the int range, and Gson rejects the number, so the whole response is lost. These responses should still parse, and existing callers should keep getting int values.

In this edit-tunnel response model, rxTotal and txTotal are declared as int. The comment being replaced in DataBean says Gson rejects a JSON number above 2147483647 for an int field instead of wrapping it. So one large counter breaks deserialization of the entire response, not just that field. The fix is to store both fields as long so Gson accepts any realistic byte count. I am keeping the getters' int return type so callers don't need to change. Those getters cap the value with Math.min against Integer.MAX_VALUE before casting, which avoids a silent wrap to a negative number. Changing the getters to return long would be cleaner, but every call site would probably need a look, so capping is the smaller step for now.

The same pattern needs the same fix in DataBean and in ResEnableDisableTierTwoTunnelModelData. That second class uses boxed Integer, so it becomes Long and its getters must pass null through. A test should parse a payload with rx_total and tx_total above the int limit. It should check that parsing succeeds and that both getters return Integer.MAX_VALUE, and that small values come back unchanged.